In the reward popup that comes after finishing a news task, two things go wrong. Loading the popup's ad uses up the ad config's own source order, so the rewarded video behind the popup's button later finds fewer sources, or none. Also, when an ad does load into the popup, the close button may never appear, leaving the user stuck. The popup should leave the config's source order untouched and always offer a close button after twoCloseTime.

Right now bindData assigns adConfig.sort straight to adList and passes it to loadNextSource, which removes entries as it works through the sources. The old comment treats this as intended, but the same config's sort list is read again by the rewarded-video chain. That chain then sees only the sources the popup did not use. The fix is to give the popup its own copy with new ArrayList<>(adConfig.sort). Resetting the list afterwards would be the other option, but that is fragile, because the popup's chain is asynchronous. Today scheduleClose seems to run only when no source is left. A successful load ends the chain without it, so the close button never shows. I'll add an onAdLoaded method that calls scheduleClose. The Px listener in com.sylavex.ads calls it after putting the PxMaterialView in the container. The CSJ and Kuaishou success paths probably need the same call, and I still need to check them. The Ks branch also moves from KsAdHelper.init to AdSdkInitializer.init.

Edge cases: an empty Px result or a Px error goes on to the next source, just like an error. The copy also means calling bindData again starts from the full order instead of what is left. A test should check that adConfig.sort is the same after the popup's chain has run, whether every source fails or one succeeds. It should also check that the close button appears about twoCloseTime after an ad loads, and also when the list runs out.